The Home fragment's view-model factory lambda still types its lazy owner with the opaque `e_2` interface. Its constructor parameter and every `getValue()` cast use it. The neighbouring cart factory provider and the fragment call sites are moving to the standard Kotlin `Lazy` type. This class needs to follow, or the places that build it with a standard lazy owner will no longer line up. The home screen's factory resolution must behave exactly as before: the owner's default factory if it has one, otherwise the fragment's own.

The class holds three fields. `caseIndex` picks a branch in the switch. `fragment` is the `HomeFragment`. `lazyOwner` is stored as a plain `Object`, and its doc comment says it is always cast back to the type the constructor accepts. Every branch does the same work. Cases 0 through 5 and the default branch each call `getValue()` on the lazy owner and cast the result to `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory` whose default factory is non-null, the branch returns that factory. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. Today that lazy type is `o6.e_2`, an unclear name that says nothing about what it is.

The need comes from the surrounding code. `CartViewModelFactoryProvider` has the same shape. Its constructor and its casts are moving from `o6.e_2` to `kotlin.Lazy`. Callers such as `ProductIndexAction`, `NewsIndexPageListener` and the membership observers stop reaching into delegate fields with `.getValue()` and call typed getters like `getCategoriesViewModel()` and `getViewModel()` instead. Once the owner delegates are built as standard `Lazy` values, `HomeFragment` will probably pass a `kotlin.Lazy` into this constructor. A constructor that still demands `e_2` would then no longer match. So I am changing the import to `kotlin.Lazy`, the constructor parameter to `Lazy owner`, and every cast in the switch to `(Lazy) this.lazyOwner`. The doc comment has to name `Lazy` as well, or it would describe a type the constructor no longer takes.

I considered retyping the field itself as `Lazy`. That would remove the casts altogether. I am keeping it as `Object` with a cast in each branch anyway. The comment documents that design, the cart provider keeps the same pattern, and the goal here is a type rename with no structural change. I am also not collapsing the seven identical branches into one. That would be a reasonable cleanup, but it is a separate change and would make this one harder to review. The superclass `z6.j` and the interface `y6.a_2` stay as they are. Their names are just as unclear, but they are not part of this move.

Edge cases carry over unchanged. The owner is read through `getValue()` on every invocation, so no owner is cached in this class. If the value is not a `ViewModelStoreOwner`, the cast still throws `ClassCastException`. An owner that is not a `HasDefaultViewModelProviderFactory` falls back to the fragment's factory, and so does one whose default factory is null. Any `caseIndex` other than 0–5 takes the default branch, which behaves the same way. One thing does need care. Because the constructor parameter is typed `Lazy`, the compiler will catch a caller that still passes an `e_2`, even though the field is an `Object`. Such a caller would fail to compile rather than at runtime on the first `invoke`.

Other places need to change with this. Every site that constructs `HomeViewModelFactoryLambda`, most likely in `HomeFragment` where the `viewModels`-style delegates are set up, must pass a `kotlin.Lazy`. I should search for every remaining `o6.e_2` reference near view-model factories and check whether any still point at this class. If `e_2` ends up with no users, it can go later, but that needs its own check.

A test should build the lambda with a `kotlin.Lazy` wrapping an owner that implements `HasDefaultViewModelProviderFactory`, and assert that `invoke` returns that owner's factory. A second case should use an owner without a default factory and confirm the fragment's factory comes back. A third should check that `getValue()` runs on each call, so an owner that changes between calls is picked up. One case with an index outside 0–5 would pin down the default branch.